The map layer code still uses the old static `Transformations.map` helper and reads remote config through a `remoteConfig` property on `RemoteConfigManager`. That access no longer matches how remote config is exposed elsewhere in the app, and the lifecycle helper style is dated. The map layer view model should build and behave exactly as before: the same per-layer visibility and the same bike-sharing radius.

Today `MapLayerViewModel` works out each layer's visibility by passing `hiddenLayers` through `Transformations.map`. A layer is visible unless its id is in the hidden set, and this is rechecked whenever that set changes. The bike-sharing radius is read from `RemoteConfigManager.remoteConfig` as the Long `bike_sharing_radius_m` and narrowed to Int. Another file also moves to `RemoteConfigManager.getRemoteConfig()` for the `hide_badges_route_choice` flag, so the manager probably now exposes the config through that accessor, and every caller, this one included, should use it.

I'll switch the visibility to the `LiveData.map` extension by importing `androidx.lifecycle.map` and dropping the `Transformations` import. The extension gives the same mapped LiveData with the same lambda, so the layer logic keeps its behaviour. I'm not touching the Long-to-Int narrowing or the `.toInt()` call. Any other `remoteConfig` users in the project still need a look. A test should pin two things: a layer whose id enters or leaves the hidden set flips its visibility, and the radius still matches the configured metre value.